The generated JSON adapters in the pharmacy network model package, starting with the one for ConfirmFillResponse, refer to the JSON library through short, unclear names for the adapter base class, reader, writer, options, error helpers and the empty-set constant. Nobody can read or review them without guessing what each call means, and they do not line up with the library's documented public API. They should be written against Moshi's public names and keep exactly the same parsing and writing behaviour: promiseTime stays required and non-null, and unknown names are skipped.

Right now ConfirmFillResponseJsonAdapter extends r<ConfirmFillResponse>, takes an e0 in its constructor, and builds its name table with w.a.a("promiseTime"). It gets a String adapter through moshi.d(String.class, n.f, "promiseTime"). In fromJson it calls reader.b(), switches on reader.r(options), and throws c.r when promiseTime is present as null and c.j when it never appears. Unknown names go through reader.t() and then skipValue(). toJson writes with b(), l("promiseTime") and i(). The logic is fine. The names are the problem: r, w, e0, b0, c and n.f say nothing about what they do.

Each of these except n.f maps one-to-one onto a named member of Moshi. The base class is JsonAdapter, the constructor argument is Moshi, the reader and writer are JsonReader and JsonWriter, the name table comes from JsonReader.Options.of, and the adapter lookup is moshi.adapter with an empty annotation set from kotlin's SetsKt. The two error paths are Util.unexpectedNull and Util.missingProperty, and the calls become beginObject, selectName, skipName, endObject and name. I'm renaming in place rather than adding a thin mapping layer over the short names, because a wrapper would keep the unclear identifiers alive and add indirection to generated code that should read like normal Moshi adapters.

Behaviour must not drift. The order of names in the options table still decides the case numbers, and -1 still means skip both the name and the value. The split between a null value, which throws inside the loop, and a missing property, which throws after the object ends, stays. So does the NullPointerException text in toJson for a null value. The sibling adapters in the same package, such as CustomerResponse, DRxAddressResponse and DRxHolidayHoursResponse, get the same treatment so the package stays consistent. Any code that builds these adapters and passes the e0 type probably needs a look, so that it passes a Moshi instance instead.

Tests should pin down the following. A round trip of {"promiseTime": "..."} gives the same object back. A missing promiseTime fails through the missing-property path, and an explicit null fails through the unexpected-null path. An unknown field alongside promiseTime is ignored. Passing null to toJson throws with the existing message.